DatabaseTask's marker-overload constructor takes a parameter of type ConstructorMarker, which does not match the marker type the Kotlin runtime uses, kotlin.jvm.internal.DefaultConstructorMarker. The signature should use the real runtime type so that the class compiles and links against the Kotlin standard library.

Today DatabaseTask has a second constructor that takes arg1, arg2, a marker of type ConstructorMarker, and finally the opcode. It stores opcode, firstArg and secondArg and never reads the marker. The problem is the marker's type. ConstructorMarker is not the type the Kotlin runtime provides. The standard library's synthetic-overload marker is kotlin.jvm.internal.DefaultConstructorMarker, so the fix is to take that type and import it. I keep the body and parameter order as they are.

Other classes have the same mistake, among them LabelModel, DatabaseQueryFunction, SwitchFunction2, WorkSpecQueryTask, QueryResultMapper and ProjectDataQuery. They should all move to DefaultConstructorMarker at once. Anything that calls these constructors probably passes null for the marker, so call sites likely stay as they are, but they still need a look. Once nothing references ConstructorMarker, it can probably go. A test should build DatabaseTask through this overload with a null marker and check that opcode, firstArg and secondArg hold the values passed in.